When a client asks the SOCKS server for UDP ASSOCIATE, the reply carries the local address of the relay's datagram socket. That socket listens on every interface, so the address is probably a wildcard the client cannot send to. The reply should instead give the address the client actually connected to, plus the relay port, so UDP clients can reach the relay without guessing.

In SwitchStream, case 0x03 fills `address` from `socket.getLocalAddress()` on the relay DatagramSocket. The note that the relay listens on every interface suggests this comes back as the unspecified address, not something routable. The TCP control socket for the session is bound to one concrete local address, the one the client reached. I'll take `getLocalAddress()` from `((Stream)connection.getServer()).getSocket().socket` and keep the port from the datagram socket. The address type still comes from `address.length`, so an IPv6 control connection produces type 0x04. The alternative is binding the datagram socket to a specific interface. I'm not doing that, because the relay deliberately listens everywhere.

The test `udpGoesThroughTheRelay` currently keeps only the port and always sends to loopback, so it can't catch this. It should keep the full InetSocketAddress from `request`. It should assert that the address equals `socket.getInetAddress()`, send the ping to that address, and still check that the echo comes back from the relay port.